The medication disease list screen no longer lines up with the current layout binding and list adapter. The binding exposes the close control under a different name, and the adapter's bulk-replace method has a different name too, so the screen does not build. It needs to compile again and keep its close button and list refresh working.

Right now MedDiseaseListActivity wires the close control through `binding.closeButton`. Clicks on it are throttled with `throttleFirst` at 300 ms and handled by `MedDiseaseClickHandler`. The list refresh reads the rows from a cursor, closes the cursor and database, and then calls `adapter.setItems(diseases)` to replace the whole list. The generated binding now calls that close view `imageView`. The adapter, probably a BaseQuickAdapter-style class, calls its full-replacement method `setList`. So both references are stale. The same kind of renaming is going on in MedRecordHistoryActivity, MessageTodoActivity and QuizQuestionActivity, so this screen just follows along.

I'm only renaming. I won't add aliases or wrappers around the old names. The 300 ms throttle, the handler and the "empty table clears the list" behaviour all stay the same. I still need to check that `setList` replaces the data and does not append, so an empty result still empties the list. A test should confirm that tapping close quickly triggers one action and that reloading from an empty table clears the adapter.